Date formats such as "yyyyMMdd" are typed out as raw strings wherever EMPI code formats or parses dates, including the identifier-date stamp in PersonDaoImpl. The pattern should come from one shared definition, so callers cannot drift apart and a typo cannot silently corrupt stored dates.

PersonDaoImpl builds an AAA001 identifier record and sets AAA8003 to today's date by passing the literal "yyyyMMdd" to DateUtil.formatDate. The same literal, along with "yyyyMMddHHmmss" for the death date, is repeated across the conversion helpers and the common DAO. Those callers read and write the same eight-digit fields, so round trips only work if every site spells the pattern the same way. A copy that is mistyped, for example as "yyyyMMDD", would still compile and would quietly produce wrong dates. I want DateUtil to own the pattern as a named constant, PATTERN_YYYYMMDD, and every caller to refer to it.

I am keeping the pattern on DateUtil, next to the format and parse methods, rather than in SystemConstants, because it belongs with the date helpers. DateUtil.PATTERN_YYYYMMDD must hold exactly "yyyyMMdd" so the output does not change. In this file the edit is a single argument swap. The other files need the same swap, plus a seconds-precision constant for the death date. A test should check that a fixed date formats to the same eight-digit string it produced before.